Several small problems in the game activity need fixing together. When library loading fails with an exception that has no message, the error logging itself can fail. A downloaded update library should be picked up only from the app's own files area, not from shared external storage. Its copy streams leak when an I/O error occurs. Launching from the icon outside the task leaves an empty activity on screen. Scheduling several local notifications keeps only the last one. The goal is that all of these behave correctly: clear error logs, a private update location, no leaked streams, no stray activity and distinct notifications.

In the static loader and in LoadTerransforeceLib, the catch blocks pass e.getMessage() to Log.e. Many exceptions carry a null message, and Android's logger does not accept a null message, so the handler can throw and the real cause is lost. Logging e.toString() instead always gives a non-null string that includes the exception class. For the update library, the path is built from getSDPath(), so the loader trusts whatever file sits under playmore/<package> on shared storage. I want that base to be the app's own files directory, context.getFilesDir() plus a slash, with the same playmore/<package> suffix after it. Once that is in place, the length check always passes. getSDPath is probably left unused, and I still need to check whether anything else calls it.

The copy into the private "libs" dir opens a FileInputStream and a FileOutputStream and closes them only at the end. Any read or write failure leaves both streams open. I am wrapping both in a single try-with-resources so they close on every path. The ByteArrayOutputStream holds only memory, so it can stay as it is. The outer catch still logs, and the soFile.exists() branch after it stays unchanged.

In onCreate, the workaround branch for a launch that is neither from the splash nor the task root only logs and returns. That leaves an activity with no content sitting on top of the task. Calling finish() before returning removes it. For notifications, every PendingIntent.getBroadcast call uses request code 0 with FLAG_UPDATE_CURRENT. Each new alarm therefore matches the previous one and replaces its extras, so only one reminder survives. I could add a counter, but that would not be stable across runs, and rescheduling the same message should still replace its own entry. So I derive the request code from the message text, using String.valueOf(message.getMessage()).hashCode(). String.valueOf also covers a null message. Two different texts can still collide on a hash, but that is rare.

Tests should check three things. First, a library placed in external storage is not copied into the libs dir, while the same file placed under getFilesDir()/playmore/<package>/ is copied. Second, creating the activity with CallFromSplash false and isTaskRoot false leaves it finishing. Third, ideally, two messages with different text produce two separate pending broadcasts.